The welcome screen never records a screen view in analytics, even though its view model already reports a screen name when it is set up. Opening the welcome screen should log that name as a screen view, so that the first screen users see appears in tracking.

WelcomeActivity wires up the sign-in button and observes viewModel.startIntent through the helper f with a StartActivityObserver, then calls viewModel.onSetup(). The view model also emits a screen name on its events stream during setup, but nothing in the activity observes that stream, so the name is never passed on to analytics. The fix is to observe viewModel.events with an Observer that hands each name to viewModel.trackScreenView(this, name). I use the same f helper that startIntent uses. The view model is built with the analytics manager provider, so it probably already holds what trackScreenView needs.

Order matters. The observer has to be registered before onSetup(), or the first emission can be missed, depending on how events delivers values. That still needs a look. A test should pin down that launching the activity logs exactly one screen view, with the name the view model sends, and that the tracking call gets the activity.